The special-topic card holder decides what to show by comparing the article's doc type and live status against bare integers: 0, 1 and 2 for live states, and 4, 5, 8, 9 and 11 for doc types. Nothing at those call sites says which number means playback, live, preview, atlas, special, live doc, video or VR video. That makes the branches hard to read and easy to get wrong. The sibling special-detail item holder has the same problem. I want these comparisons written against named values shared across the holders, with no change to what either card displays.

Today `bindLiveState` branches on `mData.getLive_status()`. A value of 0 shows the "ended" layout `llLiveStateEnd` and the lived-people count. A value of 1 shows `llLive` with the living-people count. A value of 2 shows `ll_live_state_preview`. `bindView` uses `mData.getDoc_type()` in several places. A type of 5 loads `getFirstSubjectPic()` as the cover and hides `praise`. A type of 8 calls `bindLiveState`. Types 9 or 11 show the play icon and the duration formatted from `getVideo_duration() * 1000`. A type of 4 shows the atlas image. All of these are raw integer literals, and only a few carry a Chinese comment hinting at their meaning.

The only real problem is readability and drift. The same codes appear in the special-detail item holder, where a comment has to spell out "2 means preview, 1 means live and 0 means playback." When meaning lives in comments beside magic numbers, one site can change while another does not. The project already has, or is getting, `DocType` and `LiveState` in `cn.torvavel.news.biz.core.model.type`. The natural fix is to compare against those and import them here and in `SpecialDetailItemHolder`.

I considered pulling the branching into helper methods on `ArticleBean`, such as an `isLive()` check. That would spread the refactor into the model and change more surface than needed. Switching to an enum would force conversions at every getter. Plain constant comparisons keep each `==` exactly as it is and only swap the literal for a name. The price is that the constants must hold the same int values as the literals they replace. I still need to look at `DocType` and `LiveState` to confirm that PLAYBACK is 0, DOING is 1, PREVIEW is 2, ATLAS is 4, SPECIAL is 5, LIVE is 8, VIDEO is 9 and VIDEO_VR is 11. They are probably plain int constants, and the existing `==` comparisons against the getters will only compile if the types match.

There are edge cases to keep. Live statuses outside 0–2 currently fall through every branch of `bindLiveState`, and that must stay so. The doc-type chain has no final else that I need to touch. The `* 1000` scaling on the video duration stays exactly as it is, with the same call to `TextFormatUtils.formatDuration`. The praise visibility rule keeps its meaning: hidden only for special cards. The explanatory comment that mentions "doc_type 5" can stay, although it now reads slightly out of step with the named constant.

In `SpecialDetailItemHolder` the same substitution applies to the live badge branches. It also applies to the compound duration condition, where either the type is video or VR video with a positive duration, or the live status is playback with a positive `getNative_live_info().getLive_duration()`. I must not alter the operator grouping there. The `&&`/`||` precedence is subtle and has to stay as written. Beyond these two holders, other list holders probably repeat the same literals and are worth a look later, though that is not required here.

A test should bind an `ArticleBean` for each doc type 4, 5, 8, 9 and 11, and for each live status 0, 1 and 2. It should then assert which views are visible: the live, ended and preview containers, the play icon and duration, the atlas image, and the praise button. The point is to pin down that behaviour is identical to before. A small assertion on the constant values themselves would also guard against someone renumbering them later.